After a rotation, the font size and search dialogs do not come back as they were. The font dialog should still show the size that was picked, and the search dialog should still list the same columns, with no placeholder added twice. Picking a column or operator over a backward selection should replace that selection. Tests need to rotate an activity that was opened on a provider's rows to check all this.

In OpenDatabaseTest, the words(authority) helper builds its own VIEW intent and calls Robolectric.buildActivity(...).setup().get() inline. It hands back only the sheet, so the controller is lost and no test can recreate the activity. I mean to move intent building into a TestSupport helper, opened(Uri), that returns the ActivityController and waits for background loads. open(File) then wraps it. The now-unused Intent import goes. A rotation test for the dialogs belongs in ToolsTest, and it needs a sheet with loaded rows from a content provider, since MainActivity shows those again after a rotation without a table picker. So I split words into two parts. The authority form opens the URI. A new package-visible words(MainActivity) does the wait for two rows holding "one" and "two". The rotation test can call it on the recreated activity too.

I keep the wait on the activity overload and not on the controller. After recreate() the test holds a new activity, and it wants the same check on that one. The test should set the font seek bar, rotate, and check that the label and progress match. Then it should open search, rotate, and check that the column spinner holds the same count, which shows the placeholder was not added again. The ToolsTest search test should also pick a column over a backward selection.